The license screen should no longer be part of the app. The shared screen-content dispatcher still carries a branch that builds it, which keeps the screen and its view model tied into the UI code. Other screens must keep working unchanged.

ScreenContentLambda4 is a BinaryInvoker that switches on an index to pick which screen to compose. Its case 1 casts captured0 to LicenseViewModel and captured1 and captured2 to ComposableBlock header and footer. It then calls AppUtilsKt2.LicenseScreen with the composer and IntParcelable.updateFlags(433). Once the license screen goes away, this branch and the LicenseViewModel import have no purpose. If LicenseScreen or the view model are deleted elsewhere, the branch would also stop compiling. I could keep the branch as unreachable code, but that keeps a dependency on a screen we are dropping, so I delete the case outright.

I leave the other case indices alone, such as the case that skips to the group end and case 5. Renumbering them would break the places that construct this lambda with a fixed index. Every place that still creates the lambda with index 1 has to go at the same time, because it is unclear what the switch does for an unknown index. I still need to check the navigation that leads to the license screen. A test should confirm that no route reaches that screen and that the remaining indices still render their screens with their captured values.